Two private helpers in AdHelper, the ones that map an activity to an ad section, carry a misspelling ("Acivity") in their names. It makes them harder to search for and read. Fix the spelling so the names read correctly, with no change to how ads are chosen or shown.

AdHelper has two private methods that look up the ad section for the current activity. getSingleSectionForAcivity matches the exact runtime class name and returns a page name or null. getSectionForAcivity adds a gender suffix, for example "nearby_male". Both names are missing the "t" in "Activity". showAdForActivity calls the single-section one. Grepping for "SectionForActivity" finds neither method, so the typo hurts navigation, but it is a naming problem only.

I plan to rename both methods to the correct spelling and update the call in showAdForActivity. Their bodies stay exactly as they are. Both methods are private, so no other class can refer to them, and I don't expect to touch any other file. I still need to check that getSectionForAcivity has no other call site in this class that must follow the rename. If I miss one, the compiler will catch it. A test isn't really needed. If one exists, it should confirm that showAdForActivity still picks the same section for the same activity class.